Record classes describe their kind through a method called getTypeCode and tell listeners about updates through notifyChanged. These names don't line up with the naming used elsewhere for the same ideas. All records should be brought onto getObjectType and fireChanged so the API reads consistently, without changing behaviour.

Today this record returns 20 from getTypeCode. toQueryString passes that value to RecordFactory.headerFor to build the "object=" header, then writes "&_iid=" and appends the id only when it isn't -1. copyFrom copies fields such as daylightSavings, utcTimeString and setLocalTimeString from the source and then calls notifyChanged. The work is a pure rename to getObjectType and fireChanged. The returned code, the query layout and the notification point all stay exactly as they are. Keeping the old name as a deprecated alias is one option, but it would leave two spellings in circulation, so I'm doing a straight rename.

The same rename has to happen in every sibling record: LanPort, LanPortStatistics, TimeZoneRecord and the others. Their comments that mention the old names need updating too. LanPort and LanPortStatistics carry @Override, so the declaration in BaseRecord, or wherever it lives, has to change as well, along with the method that sends change notifications. Any callers probably need a look. Tests should check that each record's type code and header are unchanged, including this one's 20. They should also check that "_iid=" stays empty for an id of -1, and that copyFrom fires exactly one change notification.